When a daily guidance fetch fails, the failed request stays recorded as pending. Every later call, including a retry, then gets the same failure back and never asks the server again. A failed fetch should clear out just like a successful one does, so that retries actually refetch.

At present the repository shares one `loadTask` per `requestKey` through `pendingRequests`. The caller awaits it, and only afterwards takes the mutex and removes the entry if it still points at that task. When `await()` throws, the removal line is never reached. The failed Deferred stays in the map, and every later call awaits it and rethrows. I'll put the removal in a `finally` around the await so it runs on failure too.

One case needs care: the awaiting caller itself can be cancelled while the task is still running. Removing the entry then would drop a fetch that other callers may still share, so I only remove when `loadTask.isCompleted`. Inside `finally` after a cancellation, `mutex.withLock` could suspend and throw again, so I wrap the removal in `withContext(NonCancellable)`. The `===` identity check stays. A test should show that after a failed load, the next call fetches again. It should also show that cancelling one waiter mid-flight leaves the shared task in place.